The trend screen shows the wrong week. When someone opens the step or sleep trend from a day page, the screen moves the picked date forward a day before working out the week. Picking the last day of a week therefore shows the following week. The seventh day of a window is also left out of the totals, because the window stops at that day's midnight. Opening the trend from a day should show the week that holds that day, with all seven days counted and nothing from the next week. The weight view should keep the range it shows today.

Right now `TrendChartActivity` reads the "date" extra, or now if there is none, and adds `dayMillis` to it. It stores the result in `selectedTime`, and every week and range start is computed from that shifted value. `getWeekEndTime` adds six days to the week start and returns midnight at the start of the seventh day. So the seventh day is only partly covered, or not at all, depending on how the reads compare timestamps. The test has been working around this. Its `weekDay` helper first moves to tomorrow and then snaps to the first day of the week, because "the week the trend shows" is the week of tomorrow. The test also always opens the screen with today's date.

The cause is the shift plus the short window. I am dropping the shift from `selectedTime` so the week holds the day that was passed in. `getWeekEndTime` will add seven days, which gives midnight at the end of the seventh day. The step query reads rows with time <= end, so it gets that midnight minus one millisecond. Otherwise a record stamped exactly at the next week's midnight would be counted. The other way to fix this would be to keep the shift and adjust each start. But the shift is the odd part, and keeping it would leave "the week of tomorrow" in place wherever `selectedTime` is used.

Weight is the one place where the old day-after value matters. There the range should stay as it is, so `getRangeStartTime` will work from `selectedTime + dayMillis`, and the weight load will end at `selectedTime + dayMillis`. That keeps the month range and the inclusion of today's readings unchanged. The sleep load probably uses the same week start and `getWeekEndTime`. I still need to check whether its query treats the end bound as inclusive, and whether it needs the same minus one.

In the test, `open` takes a `Date`, so each case states which day the page was on. `weekDay` loses the tomorrow step and means "this week". The weight test just passes `new Date()`.

The step test should pin both edges of the window. It inserts records on days 1 and 2, one at noon on day 6 (the seventh day), and one at noon on day 7 (the next week's first day). It then opens the trend with the seventh day's midnight as the picked date. The total must be 5000 + 7000 + 1600 = 13600. That shows the picked seventh day keeps its own week, its noon is counted, and the next week is left out. Under the old code, the shift would have jumped to the next week. The existing `highlightValue(2, 0)` check on the selected day stays as it is.

For sleep, I add a second night on the seventh day: light sleep from 1 to 4 and deep sleep from 4 to 5. The totals then become 9 h light and 3 h deep. This only passes if the seventh day's data lands in the window. I also assert the first selection. It should be the last day's night, formatted through `ContractHelper.formatDate` with "yyyy-MM-dd (E)", followed by "Sleep" and "Deep sleep:1 h 00". This pins that the chart selects the final bar and that the final bar is the seventh day, not an empty next-week day. One edge case to keep in mind: `weekDay(6, 1)` is an hour after midnight, so it falls inside the day on the new bound but after the old one. The noon step record exercises the end of the window as well.